The felt-report submission in the repository builds its endpoint through a helper with an unclear name, `a_2.o`. Its intent is hard to read, and it is out of step with how the other calls build their URLs. I want this call to use a clearly named helper so the code is maintainable, with the request behaving the same.

`callPostFeltReport` is a suspend extension on `MainRepository`. It builds `u` by passing a fresh `StringBuilder` and the path "earthquakes/feltit-report" to `a_2.o`. It then calls `apiClient.callPostFeltReport` with the header map, which is rebuilt on each call, and the report fields. The name `a_2.o` tells a reader nothing. I'm swapping it for a descriptively named top-level function in the same utils package, called the same way, so the path and arguments stay as they are. Other repository calls build endpoints inline by appending `NCMSMapUtils.getBaseUrl()`. Whether the new helper also prepends the base URL still needs a look.

Because this is an extension function, it can only reach `apiClient` if that property isn't private. So `MainRepository` has to expose it. A test should capture the URL passed to `apiClient.callPostFeltReport` and check that it ends with "earthquakes/feltit-report", and that the report arguments pass through in order.